Remote config comes in under many separate types, such as a battery upload config, an ad config, a bonus config and a check-in config. Callers like the battery monitor depend on whichever small type they were given. We want every consumer to read from one shared feature configuration type, so that config fields live in one place and callers stop importing scattered SDK model classes.

BatteryMonitor imports BatteryUploadConfig and takes it in two places. applyUploadInterval and scheduleNextUpload both read getIntervalUploadBatteryStatus. A non-positive value falls back to 10 minutes, and the result is multiplied by MILLIS_PER_MINUTE to get the message delay. The same scattered-type pattern shows up in the dialogs and the typed callback, where each uses one of several config models. I am moving all of them to FeatureConfig from app.host.activity.config. Changing the parameter type is the smallest step, because the method bodies stay as they are, as long as FeatureConfig exposes the same getter.

I still need to check that FeatureConfig has getIntervalUploadBatteryStatus with the same int return type. I also need to check that whoever calls these two methods now passes a FeatureConfig. A test should pin down the fallback. With 0 or a negative interval, the next upload should be scheduled 10 minutes out. With a positive value, such as 15, it should be scheduled that many minutes out.